The test `sharedLinkOpensTheProductAndReportsTheReferral` in ShoppingJobsTest shares Smart Watch twice, once as a guest and once as a signed-in user, and writes out the same steps both times. These steps are opening the product page, waiting for the prize text, tapping share and pulling the link out of the shared text. Only the signed-in share checks the link's label. The steps should exist once so both shares behave and are checked the same way. This keeps the test shorter and easier to extend.

Right now the referral test starts ProductDetailActivity with type "deep" and pid WATCH, waits for "Cash Prize 10000 AED", clicks share_icon and reads `shared()`. It then takes everything after the first newline as the link. It does this first as a guest, then again after signing in Kai. Only the second pass calls `assertLink("Smart Watch", text)`. The guest pass just parses the substring and opens HomeActivity with it. Both passes use the same substring-after-newline parsing, and it is written out twice.

I'll pull that sequence into a static helper that shares the watch as whoever is signed in at that moment and returns the parsed Uri. The helper will always assert the "Smart Watch" label, so the guest share now gets checked too. That is a small tightening of the test, not a change in the app. I'm making it static so other tests in the class can probably reuse it. I'm not taking a user as a parameter because the signing in already happens outside, and the order of calls is what matters.

Order is the edge case. The link has to be created while Kai is signed in, before Lia signs in. So the `Uri link` is captured immediately after `signIn(newUser("Kai"))`, whereas today it is parsed only after Lia has signed in. Parsing earlier changes nothing because the text was already captured under Kai. The rest of the test, from opening HomeActivity with the link and checking the "deep" type and pid onward, stays the same. The guest link should still open ProductDetailActivity with pid WATCH.